The core client no longer builds against the current player and bridge libraries. Several of their types were renamed, Playback now exposes its JS value as a property, and addContent takes an array rather than varargs. The interface the client implements has also moved on: destroy may get a null reason, the content hook is now set through a playlist loader, and the state hook has a new name. The client also has to be reachable from the module that pools and hands out clients. It should compile again, and adding content, teardown and state handling should behave as before.

OasisCoreClient is declared internal. It imports ErrorType and OasisCoreTrackingProvider by their old names and builds the JS core script with playback.getJsValue(). It pushes content with api.addContent(*resources.toTypedArray()). It overrides destroy(reason: String), setContentResourceEnhancer(ContentResourceEnhancer?) and storePlayerState(). The enhancer setter wraps the given enhancer in ContentResourceEnhancerHolder(scope, it) before handing it to the JS API. None of these signatures match what the libraries and the implemented interface offer now, so the class fails to compile.

Most of the needed changes follow from that. The error enum is now ErrorType2, and the tracking provider is TrackingProvider. Playback's JS value is a Kotlin property, so getJsValue() goes away. The bridge's addContent takes the array itself, so the spread operator has to go. On the interface side, destroy now takes a nullable reason, the content hook takes a PlaylistLoader through setPlaylistLoader, and the state hook is resume. There is also a visibility problem. The new ClientPool interface in app.jsbridge returns app.host.OasisCoreClient from acquire(), and this class is probably that one. A public interface cannot expose an internal class, so OasisCoreClient has to become public. Bid elsewhere drops internal for a similar reason.

For the renamed library types I use import aliases: ErrorType2 as ErrorType and TrackingProvider as OasisCoreTrackingProvider. That keeps every use site in this file unchanged and matches how the tracking file already imports the provider. The other option is renaming every reference, which adds churn without changing behaviour. For the playlist hook, the JS API method is still setContentResourceEnhancer. I keep calling it and wrap the incoming PlaylistLoader in ContentResourceEnhancer(scope, it), which now plays the role the holder used to. The old holder import and the PlaylistLoader import swap accordingly. I leave the parameter name enhancer alone. The resume override keeps its existing body, which still logs about the player state before an activity pause. Whether that body fits a hook named resume still needs a look against the interface's contract.

A few edge cases matter. A null PlaylistLoader must still clear the hook: enhancer?.let passes null through to setContentResourceEnhancer, as before. Since destroy can now be called with a null reason, I need to check how reason is used further down in destroy, for logging or when it is handed to the JS core, so null never becomes a crash or a literal "null" where that matters. The compareAndSet guard that runs destroy at most once is untouched. Dropping the spread in addContent must not change what JS receives: it should still be one array of resources, not an array nested inside an array, so I need to confirm the new bridge signature.

Other callers need attention too. Anything that called storePlayerState or setContentResourceEnhancer on the client has to move to resume and setPlaylistLoader, and callers of destroy may now pass null. Other files that import the old ErrorType or OasisCoreTrackingProvider names need the same aliasing. Tests should pin down four things. addContent delivers every resource once, in order. setPlaylistLoader(null) clears the JS-side enhancer, while a real loader installs a wrapper that delegates to it. destroy(null) completes and a second call returns at once. The createCoreApi script still contains the playback JS value.